The unit class is hard to follow because several names say the wrong thing. The two accessors for the second and third stat columns are called attack and defense, but `attackUnit` passes them to `Game.tryAttack` as range bounds. The method that a defeated unit calls when its morale drops to zero is named as if it picked a target. Several methods also copy parameters into throwaway local aliases or keep dead stores. I want names that match what the code actually does and the clutter removed, with game behaviour left exactly as it is.

Right now `getAttack` returns `Game.unitStats[typeId][form][1]` and `getDefense` returns column 2. Their only use I know of is in `attackUnit`, which hands both values to `Game.tryAttack(gridX, gridY, a, b, this, side)`. That is the same call shape `calcDamage` uses with literal `1, 1` for a counter-attack at adjacent distance. So these columns are a minimum and a maximum attack range, and the names mislead anyone balancing units. I'll rename them `getMinRange` and `getMaxRange` and rename the locals in `attackUnit` to match. Changing the stat table or adding new accessors would be the wrong fix: the data is already right, only the labels are wrong.

`selectTarget(boolean)` sets `active = false` and, when the flag is true, resets `waitTimer`. In `Game` it is called when `target.getMorale() == 0`, so it takes a routed unit off the field. I'll call it `leaveField` and update that call site in `Game`. I also need to search the whole project for any other callers of `selectTarget`, `getAttack` and `getDefense`, because a missed one won't compile.

The remaining work is local tidying. The unit-reset code copies `unit` into `unit2` and then only uses `unit2` for the path buffer. `applyDamage` aliases `unit` again and routes its result through `n3` before returning it. `getThreat` aliases both `unit` and `this`, then uses an odd nested ternary assignment where each branch does `n +=` and assigns the result back to `n`. That collapses to one `n +=` with a conditional choosing `bonusThreat[this.typeId]` or `defaultThreat[this.typeId]`. The `n6 = 0` just before the loop in `calcDamage` looks like a dead store. Before I drop it I have to confirm `n6` is not read before its next write on that path.

Edge cases are mostly about keeping things equivalent. In the reset routine the path buffer is still filled with -1 and then `unit.path` is still set to null right after. Tidying that is not part of this change, so I keep the order exactly as it is. In `applyDamage` the morale update must stay guarded by `!unit.disabled`, and the returned value must stay `n5`, including the case where type 10 has `n5` forced to zero. In `getThreat` the +15 for an adjacent ally must still be added before the threat term, and `beginTemp`/`endTemp` must still bracket it.

A test should check several things. `attackUnit` passes stat columns 1 and 2 to `tryAttack` in that order, and returns false with `lastDamage` set to zero when `minDamage` is zero. `leaveField(true)` clears `active` and zeroes `waitTimer`. `leaveField(false)` clears `active` and leaves `waitTimer` unchanged. `getThreat` gives the bonus or default value depending on column 6 of the target's stats, plus 15 when there is an adjacent ally, checked with and without one. `applyDamage` returns the same number it subtracts from morale and leaves a disabled unit's morale untouched.